Images loaded through ImageLoader sometimes come out truncated or fail to load entirely. This happens when the source is a jar entry or a network stream that does not report its full length up front. The loader also never closes the stream it opens. Images should load completely no matter how the underlying stream reports its size, and the stream should be released afterwards.

Right now readFully sizes its buffer from in.available() and reads only that many bytes. available() is just an estimate of what can be read without blocking, so for jar or URL streams it can be far smaller than the resource, even zero. The result is a partial byte array handed to Toolkit.createImage. If the stream ends before the reported count, readFully returns null, and that null would then go into createImage, which probably fails. The fix is to ignore available() and read until read returns a negative value. I copy each chunk through a fixed 4096-byte buffer into a ByteArrayOutputStream and return its toByteArray(). That gives an exact-length array and never null, so the null case disappears. A stream whose available() is zero now yields all its bytes rather than a zero-length read that only looked successful.

Separately, the block that calls readFully only catches IOException and never closes stream, so file handles or connections leak. I'll add a finally that closes it and traces any IOException from close the same way as other exceptions. A test should load an image from a stream whose available() returns less than its length, or zero, and check the full image decodes. It should also check that close is called.